The worker list screen, like several other screens, writes the backend address directly into its request URL. Pointing the app at a different server therefore means finding and editing every copy. All screens should take the server base from one shared place.

Right now WorkerListActivity builds its request by passing a full literal URL, including the host, to HttpClient.request, along with the paging params current and size. The same literal host appears in WorkerInfoActivity, UpdatePasswordActivity, UserInfoActivity and WithdrawActivity. In WithdrawActivity it is also used for bank icon image URLs. Any switch between environments means hunting down every copy, and missing one sends a screen to the wrong backend.

I'll have each of these screens build its URL as MyApplication.SERVER plus the path, so "/service/servlet.jspx" is appended to the shared base. That means importing MyApplication here. SERVER must not end with a slash, or the URL will get a double one. I'd keep the path in each caller rather than put the whole servlet URL into the constant, because other endpoints such as "/bankcard" and the image path share the same base. A check should confirm the request still goes to the same servlet path with current and size unchanged. I should also search the project for any remaining hard-coded copies of the host.